When the Xmodem sender gets a NAK, it always rewinds by 128 bytes, even when the configured upgrade frame size is different. With any other frame size, the retransmitted frame carries the wrong data under the old sequence number. On NAK, the sender should resend exactly the frame that was just sent.

Today `send` reads the frame size from `prof.upgradeFrameSize` into a local `packLen` and sizes `dataSend` with it. The `XMODEM_NAK` branch, however, does `pos -= 128` and keeps `packetnum`, so the same sequence number gets rebuilt from a position that is only right when the frame size happens to be 128. With a 1024-byte frame the retry resends mostly data that has not been sent yet. With a smaller frame it backs up too far, or even goes negative. The last frame is also a problem: it may be shorter than a full frame, and subtracting a fixed amount is wrong for it too.

I'll make `packLen` a field so the NAK handler, which sits in a separate part of the loop, can see the value that `send` set. Then I'll rewind to the start of the frame by rounding down: `(pos - 1) / packLen * packLen`. This works for both a full frame and a short final frame, as long as `pos` advances by `packLen` per frame. I still need to check that in the framing code. Rounding is better than subtracting `packLen`, because subtracting would also break on the short final frame. A test should force a NAK with a non-128 frame size, including on a final partial frame, and check that the resent bytes and sequence number match the original.